When the shop screen's product fetch fails, for example because of a network error or a malformed response, the user gets no feedback at all. The grid simply stays empty with no explanation. The user should be told briefly that loading failed and asked to check the network and try again, so that a blank screen is not mistaken for an empty shop.

The background fetch in GouwuActivity ends in one of two ways. It may reach the end of the try block, where it sends a message with what 1 to the handler, and handleMessage then calls setUi. That happens even when the status is not 200, so the grid is built from whatever the list holds. Or it may throw ClientProtocolException, IOException or JSONException. In those cases each catch only prints the stack trace, and the finally block shuts down the connection manager. Nothing reaches the main thread, so no adapter is set and the user gets no signal. The handler is built on the main thread, so it is the right place to touch the UI.

I want a second message code, 2, that means failure. Each of the three catch blocks sends it with sendEmptyMessage, and handleMessage shows a short Toast asking the user to check the network and retry. I keep this in the existing handler rather than calling runOnUiThread from the catch blocks, because the handler is already the channel between the fetch thread and the UI. The non-200 path stays as it is, still sending 1, and on failure setUi is still not called. I also update the comments on the handler and after the fetch to describe message 2. A test should pin down three things: an IOException or a JSON parse error produces the toast, no adapter is set in that case, and a successful fetch produces no toast.